Calling showAppInStore on a device where no app can open the store link crashes the app. The Play Store fallback already runs, but if that retry finds no handler either, the failure escapes. In that case nothing should open and the caller should carry on.

Today showAppInStore parses the URL and tries to start the view intent. When Umeng.forceGP is true, that first try is limited to the Play Store package. If it throws ActivityNotFoundException, the catch block builds a fresh ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and no package, then calls context.startActivity again. That second call is unguarded. On a device with no store and no browser that can handle the URI, the same exception comes out of the catch block and reaches the caller. The simplest fix is to wrap the retry in its own try and swallow ActivityNotFoundException, with a comment saying nothing opens. I'll also extend the Javadoc so callers know this is a silent no-op.

I could check up front whether anything resolves the intent through the PackageManager. I'd still need the catch for the first attempt, though, so a nested try keeps the code consistent. In the existing test, after the fallback case passes for com.example.a, a second call for com.example.b should start no activity, so nextStarted() returns null, and nothing should throw.